The top-up payment screen's view binding still exposes an app bar field that the payment code probably never reads. The binding is meant to hold only the views its layout's code reads, so this stale field should go. Existing code that constructs the binding must keep working unchanged.

Today `TopUpPaymentBinding` takes an `AppBarBinding` in its constructor and stores it in the public `appBarBinding` field, next to the amount card, the pay and query buttons, the details list and the text views. As far as I can tell, nothing in the payment flow reads that field. It is probably left over from an earlier layout. Before I drop it, I still need to search the project for any use of `binding.appBarBinding`, because any remaining reference would stop compiling.

I am removing only the field and its assignment. The constructor keeps its `AppBarBinding appBarBinding` parameter, even though it becomes unused. Removing the parameter as well would be tidier, but it would force a change at every place that builds this binding, and those call sites are not part of this work. Keeping the signature means they compile unchanged. A test should build the binding with the full argument list and check that `root`, `amountCard`, `btnPay`, `btnQuery` and the other remaining fields still hold the views passed in.